The BulkHandler interface declares handleBulk using unclear identifiers: a return type `t2_2` and annotations `m_2` and `l_2`. Its nullability contract and its Unit-returning callback are hard to read. Readers and Kotlin callers should see the standard kotlin.Unit type and the standard NotNull/Nullable annotations instead.

Today handleBulk is marked `@m_2` and takes three parameters, each marked `@l_2`. Those are the request, a Function4 callback that receives two strings, a ResponseStatus and a RequestType and returns `t2_2`, and a Continuation of `t2_2`. The usage makes the meaning clear. `t2_2` acts as Kotlin's Unit. `l_2` marks non-null parameters, and `m_2` marks the nullable Object that a suspending function returns. I'll swap these for kotlin.Unit, org.jetbrains.annotations.NotNull and Nullable. The parameter order, names and generic variance stay the same. The signature means the same thing, but tools and Kotlin interop can now see nullability and Unit. The Object return type stays as it is, since the compiled suspend convention needs it.

The same swap applies to RequestHandler and BatchHandler. It also applies to the repositories that return `i_2`, which I'll change to Flow. Implementations of BulkHandler probably reference `t2_2` too and still need a look. A compile of all implementers plus one call through the callback is the practical check.